The start-fasting preference flow no longer lines up with the preference key type, which is now generic and keeps the underlying DataStore key under a different property for each kind of key. As a result the flow does not build and cannot read its setting. It needs to read each kind of key again, with the same defaults and JSON handling as before.

Today StartFastingPreferenceFlow takes a raw PreferenceKey and reads values through prefs.b(key.key) in every branch of the when. The name `b` is unclear and does not read like the normal DataStore indexed lookup. Now that PreferenceKey is generic, the raw type no longer fits. StringKey and StringSetKey also expose their DataStore keys under their own properties (key2, key3), and StringSetKey has its own default (defaultValue3), so a single key.key no longer serves all three branches. I'll declare the constructor parameter as PreferenceKey<*> and switch every lookup to plain prefs[...], using the right property in each branch: key.key with defaultValue for GenericKey, key2 for StringKey, key3 with defaultValue3 for StringSetKey. Casting everything to one concrete key type would hide the per-kind properties, so that is not an option. The sibling flows (Five, StartEating, HalfFasting) need the identical edit.

The StringKey branch keeps its Gson parse into Boolean? inside the try. Going by its comment, "false" gives false, and the JSON text "null" or a missing entry gives the default. Tests should cover the GenericKey default when the entry is absent, a StringKey holding "false" or "null", and a StringSetKey falling back to defaultValue3.